The cache classes build their Store objects through methods named `a` and `b` on the builder and an `a` method on the Fetcher. These calls are unreadable and probably no longer match the Store library API the project builds against. The cache setup should use the library's real method names so it compiles and reads clearly.

Today ReservedTransactionsCache creates its store with StoreBuilder.barcode(). It passes an anonymous Fetcher whose overridden method is `a(BarCode key)`, then finishes with `.b()`. It is unclear why these single-letter names are used. The Store API I intend to rely on names the builder step `fetcher`, the terminal step `open`, and the Fetcher's single method `fetch`. So I rename the three call sites and keep everything else as it is. The fetch body still calls reservedTransactions(key.getKey()) and maps through api::handleResponse, and the comment about the key being forwarded stays true.

The same pattern appears in every cache class: LoansCache, SecureMessagesCache, KdkMasterDataCache, CountriesCache, EventsCache and the rest. Each needs the identical rename, or the build breaks as soon as the Fetcher interface changes. I should also search for any other `a(`/`b()` uses of StoreBuilder or Fetcher, probably including EventsWithFallbackCache. A test should check that a keyed load calls reservedTransactions with the BarCode's key, and that repeated loads with the same key are served from the cache.